The DAO for `subscriber_temp` is hard to read and check. It refers to its database, query and statement objects only through short, unclear type and method names. Its query method returns an opaque type, so callers cannot see that they get a list of `SubscriberTemp` rows.

I want this DAO written in terms of the standard Room and RxJava types and method names, as the other DAOs in this group are being written. Behaviour must not change: the same transactions, bind order, null handling and statement release.

Right now the class holds its database as `l1.s_2`. Writes call `b()`, then `c()`, run the statement, call `m()`, and call `j()` in a finally block. The query in `findByKodSince` is built with `l1.u_2.a(2, sql)`, where the count comes before the SQL. It binds `since` to index 1 and `kod` to index 2 with `V`, and hands a `SubscriberTempListQuery` to `a2.a_2.p`, which returns `db.a_2`. The delete gets a `p1.f_2` statement from `deleteAdapter.a()`. It binds null with `v0` or a string with `D`, executes with `H()`, and gives the statement back with `deleteAdapter.c`. Nothing here is wrong as such, but these names hide what each call does. The query's return type also hides its element type from callers.

The sibling DAOs (`LocalBalloonDaoImpl`, `NewBalloonDaoImpl`, `SdkLogRepository`) are moving to Room's own API. I'll do the same here rather than wrap or comment the unclear names, so all DAOs read alike. The mapping is direct:
- `b()` becomes `assertNotSuspendingTransaction()`, `c()` becomes `beginTransaction()`, `m()` becomes `setTransactionSuccessful()`, and `j()` becomes `endTransaction()`.
- For the statement, `V` becomes `bindLong`, `v0` becomes `bindNull`, `D` becomes `bindString`, and `H()` becomes `executeUpdateDelete()`.
- On the adapters, `a()` becomes `acquire()`, `c()` becomes `release()`, and `f` becomes `insert()`.

`RoomSQLiteQuery.acquire` takes the SQL first and the count second, so the arguments must swap. The query becomes `Single.fromCallable(...)` returning `Single<List<SubscriberTemp>>`. I must keep the bind indices as they are. Index 1 is `since` for `timeHour >= ?` and index 2 is `kod` for `kod == ?`, which is the reverse of the parameter order. Swapping them silently would return wrong rows. A null `kod` must still bind null, so it matches nothing. The doc comment mentions `deleteAdapter.c(statement)`, and I'll update it to name `release`.

Other code has to agree, and each point still needs a look:
- `HistoryLoadDaoContract` has to declare the new return type.
- `SubscriberTempListQuery` has to be a `Callable` producing `List<SubscriberTemp>`.
- `SubscriberTempDeleteQuery` and `SubscriberTempInsertAdapter` must expose `acquire`, `release` and `insert`.
- `AppDatabase` is probably a `RoomDatabase` subclass.

Tests should pin down the following:
- An insert is committed.
- `deleteByKod` removes only rows with the matching `kod`, and a null `kod` removes none.
- The delete statement is released even when execution throws, and the transaction is not marked successful in that case.
- `findByKodSince` includes a row whose `timeHour` equals `since`, since the comparison is `>=`. It excludes earlier rows and rows with another `kod`, which catches any swap of the bind indices.